The app manager works out each installed app's size with its own inline StorageStatsManager query, including its own API-level check and catch-all. The app already has shared package-stats handling elsewhere, so this duplicates it and can drift out of step. The app manager should size apps through the shared helper. When stats are unavailable it should still fall back to the APK file size.

Right now `sizeOf(ApplicationInfo)` checks for Android O or newer. It then gets `StorageStatsManager`, queries stats for the package on `StorageManager.UUID_DEFAULT` for the current user, and adds app, data and cache bytes. Any exception, such as missing usage access or an unknown package, is swallowed. In that case, and on older APIs, it returns the length of `ai.sourceDir`, or 0 when that is null. This duplicates package-stats logic the project already keeps in `PackageCacheUtils`. I'll call `PackageCacheUtils.getStats(context, ai.packageName)` and add up `codeSize`, `dataSize` and `cacheSize` from the `CleanerPackageStats` it returns. That keeps the API-level branching and error handling in one place, and it lets me drop the `Build`, `Process`, `StorageManager` and storage-stats imports.

This only holds if `getStats` returns null whenever stats can't be read, and doesn't throw. I need to confirm that, along with how it behaves below O, because the APK-size fallback depends on that null. I also need to check whether `codeSize`/`dataSize`/`cacheSize` correspond to app/data/cache bytes as before. A test should cover three cases. A non-null stats object should give the sum of the three fields. A null should give the APK file length. A null `sourceDir` should still give 0.